The album adapter does not build. Its thumbnail request calls Glide options with short, unclear names that do not match Glide's public API, and it imports the album model and selection listener from packages that are probably no longer where they live. The adapter should compile again and load thumbnails exactly as before: centre-cropped, 200×200, with the same caching and failure behaviour.

Right now the binding coroutine builds a Glide request from the album's thumbnail at the holder's current adapter position. It then chains `.i()`, `.diskCacheStrategy(DiskCacheStrategy.d)`, `.x(false)` and `.D(...)`. None of these are names I can resolve against Glide's request builder. From the surrounding intent, I read them as centre-crop, resource disk caching, skip-memory-cache off, and the request listener, so I'll use `centerCrop()`, `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)` and `listener(...)`. `priority(Priority.IMMEDIATE)` and `override(200,200)` stay as they are. The `models.Album` and `listeners.AlbumSelectionListener` imports move to the `app.models` and `app.listeners` packages, matching the rest of the adapters.

The `onLoadFailed` override declares `target` as nullable. The Glide version in use probably declares it non-null, so a nullable parameter would not count as an override. I'll make it `Target<Drawable>` and leave `onResourceReady` alone unless the compiler objects. Behaviour must not shift. `onLoadFailed` still sets the progress bar visible and returns true, so Glide treats the failure as handled and the target is not updated. Reading the position when the coroutine runs is left as is. The sibling adapters need the same renames. A check should confirm the module compiles, and that a failed load leaves the progress bar visible.